The activities disagree on the names of the base-activity lifecycle hooks. The text-edit screen still overrides readIntent, refreshData and initView, while BaseActivity and its other subclasses use different names. Every subclass should override one consistent set of hooks so the screens compile against the shared base.

Right now PtTextEditActivity overrides readIntent, which reads title, hint, content and the other extras from the intent. It also overrides an empty refreshData, and initView(Bundle), which sets the layout, binds ButterKnife and sets up the toolbar. Other screens are moving to initData, loadData and initViews(Bundle). PtHospitalDetailActivity already used initData but still had initViewData and initView. PtRescueHistoryDetailActivity had the same old trio as this file. Once BaseActivity exposes only the new abstract names, the @Override annotations here stop compiling, and the real hooks are left unimplemented.

The fix is a plain rename with no change to any method body. readIntent becomes initData, refreshData becomes loadData, and initView becomes initViews. I keep the bodies as they are, so loadData stays empty. I still need to check every other BaseActivity subclass, and any comments naming the old hooks. A build is the main check, along with a quick run to confirm the extras still fill the edit screen.